The app-start screenshot test launches the launcher activity and snapshots its window right after setup. Because the lists load on background threads, the captured image tends to show empty or unfinished screens. The screen size also depends on the runner's default device. I want the screenshot to show the app as a user sees it once the lists have appeared, at a fixed phone-sized screen.

AppStart resolves the launcher intent, builds the activity with setup(), and then immediately draws the decor view into a bitmap of root.getWidth() by root.getHeight(). At that moment the lists have probably been started on background threads but have not yet posted their results back to the main looper, so the bitmap shows the screen before its content arrives. The new test classes elsewhere handle this by idling the main looper and waiting on a condition. Here I have no particular row to wait for, because AppStart knows nothing about the app beyond its manifest.

I will use a bounded loop instead. It runs 100 times, each time calling shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then doing a real Thread.sleep(10). The sleep gives the worker threads wall-clock time to finish, and the idle step lets posted callbacks run and advances fake time for any delayed posts. The loop always runs in full, so a slow load never makes the test longer and never hangs it. I am also pinning @Config(qualifiers = "w360dp-h720dp") so that the screenshot size is stable.

To check the result, the saved image should show populated lists rather than an empty screen.